The native express ad class no longer builds. The shared helpers it depends on (ad configuration, logging, HTTP and preferences) have been renamed across the SDK, and the splash, interstitial and video flow classes already use the new names. This class still calls the old logging methods, the old result-reporting and request-id methods, the old async post call, the old app identifier field, and the old per-platform readiness flags and SIM-card field. It needs to compile against the current helpers, with the same ad loading, bidding and reporting behaviour as before.

Today CJNativeExpress talks to the shared helpers through names that no longer exist. It logs with AdLog.logInfo and AdLog.logDebug. It records the outcome with AdConfig.reportResult, both when the data list is exhausted and outbid and inside biddingResult. It sends the app identifier from AdConfig.appKey and calls HttpUtil.postAsync for the ad map request. On network failure it replays the cached response with AdConfig.generateRequestId. Before loading each source it checks AdConfig.csjEnabled, jdEnabled, gdtEnabled, ksEnabled, bdEnabled and ytEnabled, and for gdt it also checks AdConfig.simCardCheck.

The sibling classes show the new vocabulary. They use AdLog.info, AdConfig.saveBidResult, AdConfig.appId, HttpUtil.request, AdConfig.createRequestId, the xxxInit readiness flags and AdConfig.simCardState. The video flow class also moved its imports from cj.mobile.common to cj.mobile.util, so the helpers have probably moved package too. This file's imports still need a look.

I want a pure rename, nothing more. I could add thin compatibility aliases in AdConfig, AdLog and HttpUtil so this class keeps compiling unchanged. But the other classes have already switched, and two names for the same flag or method would just drift. So every call site here moves to the new names one for one, with the same arguments in the same order. The ad map request still carries the same two parameters, the odd-looking app key entry and "advertId", to the same endpoint. HttpUtil.reportBidding is already the current name, so it stays as it is.

Readiness checks need the most care, because a wrong mapping would silently skip a platform or load one that isn't set up. "csj" and "gm" must both map to csjInit in the data list, which is the only list they appear in, and every other platform maps to its own flag, in both the data list and the bid list. In the gdt branches of both lists, the no-SIM skip must still fire only when lineCount is 0 and simCardState is 0. A skipped entry must still raise the done counter and count, so batching and the dataDoneCount >= dataCount completion check keep working. Only the identifiers change, never the conditions or counters.

Beyond this file, I still need to check the HttpCallback overrides here. The splash class renamed onResponse to onSuccess, and if the interface changed, this class's override has to follow or the compiler will reject it. The imports probably need the same package switch as the video flow class. The remaining parts of this class and the loaders it calls may use other renamed helpers too, so a full build is the real check that nothing old is left.

For tests, the class must compile against the current helpers, and its behaviour must match what it did before. A test should pin down that the ad map request goes out with the app identifier and advertId. On failure with a cached body, the cached body should be parsed with a freshly created request id. When a platform's Init flag is false, its entry is skipped and counted as done. With lineCount 0 and simCardState 0, gdt entries are skipped in both lists. saveBidResult should receive highestPrice at the outbid finish and winningPrice in biddingResult.